Some of our JUnit 5 integration tests (mobile sync, route, collections, orders, pricing, purchases, returns, login, dashboard and others) may be silently skipped instead of run, so they can pass while exercising nothing. Every annotated test should always be discovered and executed, whatever its final statement happens to be.

Each of these tests is written as an expression body, `fun name(@TempDir dir: File) = runBlocking { ... }`, so its declared return type is whatever the final expression of the `use { }` block returns. When a body ends in something like an `await` or `first` that yields a value, the method compiles to a non-void JVM signature. JUnit Jupiter only treats void methods as tests, so those are probably dropped from discovery, and nothing fails loudly. Whether a test runs then depends on its last line, which is fragile for future edits as well.

I'll give every one of these tests an explicit `: Unit` return type. That keeps the `= runBlocking` shape and forces a void signature, and Kotlin discards the block's final value. Switching to block bodies or to `runTest` would also work, but it reshapes every test. I'll apply this to all similar tests, including the files not open right now. To confirm, the test report should list each of these methods as executed.